GameCanvas no longer builds against the renamed menu and sound classes. It still calls the old MenuScreen entry points for loading, per-frame update, painting and unloading. It also calls done/paused methods on its screen object that the sound engine does not provide. The canvas should call the current names so that the game compiles again and its state machine still reaches the same menu code.

GameCanvas drives everything through a state switch. State 6 calls MenuScreen.updateMenu, paintMenu and unloadImages, and the startup path calls MenuScreen.loadImages. MenuScreen now exposes these as update, paint and unload, and loadResources is what its own comments refer to, so the canvas has to follow. The screen field is a ScreenState. That is the single-channel sound engine with isEnabled and setEnabled, and it has no isDone or setPaused. So isScreenDone and setScreenPaused have to forward to the enabled flag. setEnabled(false) also stops whatever is playing. I am keeping the public wrapper names, because other callers probably still use them. Renaming those belongs to a separate pass, and I still need to check who calls them.

This is purely a mapping of names. I am not adding compatibility shims in MenuScreen, because that would leave two names for each entry point. Other files in this pass change the same way, such as LevelScene2 and GameView's dialog code. The rest still need a look for leftover old names. A test should check that the state-6 update, paint and unload go to the MenuScreen methods. It should also check that setScreenPaused(false) silences the current sound and that isScreenDone reports the engine's enabled state.